The suspending methods in the feed cache take their continuation argument as the opaque type `_03l`. Examples are the stale-flush, batch-append, Room flush and delivery, and media-id lookup methods. The same type appears in other processors and in the shared callback and scope interfaces. Callers cannot tell from these signatures that they are ordinary Kotlin coroutine continuations, and they cannot pass a standard continuation without going through that unclear type. These signatures should take Kotlin's standard continuation type across the codebase. Suspend calls from Kotlin and Java would then type-check naturally, and the contract would be readable.

Each suspending method in FlashFeedCache takes its continuation as `_03l`. That covers maybeFlushStale, appendBatch, the static flushToRoom, the long delivery method with the carrier parameter, deliverFromRoom and containsMediaId. Each one returns either a result or the suspend marker. The parameter is the caller's continuation, and the state-machine continuations such as StaleFlushContinuation and SuspendDispatchContinuation are built from it or reused when it matches. The name `_03l` is unclear. From how it is used it is probably just a coroutine continuation, yet every signature hides that.

I want the parameter typed as kotlin.coroutines.Continuation<Object>. That is the type the Kotlin compiler puts on a suspend function seen from Java. Typing it that way makes these methods line up with ordinary suspend calling conventions. A new local alias or wrapper interface would only move the opacity somewhere else. The import of `X._03l` goes away in this file, and kotlin.coroutines.Continuation comes in. The other `X.` imports stay, because they are still used elsewhere.

This cannot be a one-file edit. SuspendingCallback.invoke and ClosableScope.runScoped carry the same parameter type, as do IgMovieGenProcessor.generateVideo and the OxygenChannelApi methods. All of them have to move together, or the call sites and overrides stop type-checking. The continuation classes in this file need a look too. StaleFlushContinuation, DraftPersistContinuation, SuspendDispatchContinuation, RoomLoadContinuation and ContactCacheContinuation must accept a Continuation<Object> in their constructors and match checks. So must StatusContinuation.matches on the OxygenChannelApi side, and they must probably be Continuation subtypes themselves so the casts on resume still hold. I also need to make sure nothing still depends on `_03l` having members that Continuation lacks. If something does, that is a real behavioural difference, not a rename.

The method bodies stay as they are: the labels, the mutex comments and the resume logic do not change. For tests, I want a compile-level check that a plain Continuation can be passed to each changed method. I also want one round trip per representative method, containsMediaId and flushToRoom. Each should suspend, resume through the passed continuation, and return the same value as before.